Several generated injectors and call sites reach the router through a class named `f.a.a.a.f.a` with single-letter methods, which makes the code hard to read or maintain. They should use ARouter's public, documented entry points, with the same injection and navigation behaviour.

In MultiSelectorPreviewActivity$$ARouter$$Autowired, `inject` imports `f.a.a.a.f.a` and calls `a.i().o(SerializationService.class)` to fill `serializationService`. It then casts the target and reads the "bundle" parcelable extra into `substitute.bundle`, which stays null when the extra is missing. That part needs no change. The only problem is the unclear router reference. From how it is used, it is probably the ARouter singleton and its service lookup, so I replace it with `ARouter.getInstance().navigation(SerializationService.class)`. This file already imports the short name, so I swap the import for `com.alibaba.android.arouter.launcher.ARouter` rather than writing the fully qualified name inline, as two of the other injectors do. That keeps the line short.

The same pattern appears elsewhere. `k(this)` in onCreate or getLayoutId becomes `inject(this)`, and `c(path)` becomes `build(path)`. That needs to happen in MultiSelectorPreviewActivity, the other injectors and the navigation call sites. Any remaining uses of the short name still need a project-wide search. A test should check that injection still fills `bundle` from the "bundle" extra, leaves it null when the extra is absent, and that opening the preview still reaches this activity.